Tapping the wallet entry on the personal page behaves backwards. Users who already have a pay password are pushed to set one, and users without one go straight into the wallet. The wallet should open only when a pay password exists. Otherwise the user should be prompted to set one first.

Right now walletInfo() opens WalletActivity when UserBean.isPayPwd() is false. Otherwise it shows a toast and launches SetPayPasswordActivity with a SET_PAY_PSW body under update_psw_body. The condition is inverted, and so is the comment describing it. There is a second problem: nothing in the user-info display path refreshes UserBean's pay-password flag, so the value may be stale or never set. I'm flipping the check so the wallet opens only when isPayPwd() is true. When the user info loads, next to setting the phone number, I'll store userInfo.isPayPwdWhether() through UserBean.setPayPwd, so the flag follows the server.

An edge case: if the user taps the wallet before the user info arrives, the flag still holds whatever it had before, probably false. That user gets sent to set a password, which is the cautious direction. Other screens that set a pay password should probably update UserBean as well, and that needs checking. A test should cover both flag values and confirm that loading user info updates the flag.